UnityPlayerActivity uses bare integers for Android framework values. `requestWindowFeature(1)` and the check of a key event's action against `2` only make sense because comments explain what the numbers stand for. Anyone reading or changing this code has to trust those comments. The activity should say what it means directly, so the code documents itself. Behaviour must stay exactly as it is today.

In onCreate the activity calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. In dispatchKeyEvent, an action equal to 2 goes to mUnityPlayer.injectEvent, and everything else goes to super.dispatchKeyEvent. Its comment explains that 2 is KeyEvent.ACTION_MULTIPLE. The code is correct, but the meaning sits in comments that can drift from the numbers. I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and KeyEvent.ACTION_MULTIPLE. Then I'll trim the comments so they keep only the parts a name can't carry. For the window feature that is the ordering requirement before setContentView. For key events it is that ACTION_MULTIPLE goes straight to the player while down and up events reach the key handlers below.

Both constants are compile-time values the comments already identify, so the compiled behaviour should not change. Nothing new needs a test. The existing behaviour should still hold: the title bar stays hidden, the window stays fullscreen, and multiple-action key events still reach the player. The same cleanup is going into other classes at the same time. NativeBridge switches a log tag string to TAG, and DeviceUtil compares the SDK level against GINGERBREAD instead of 9.